In MenuItem.createMenu, the parameter is named scrMode, which suggests a screen mode. The value really selects which tab the search menu is built for. The misleading name makes the mode checks (0, 3, 4) hard to follow. It should be renamed so the method reads correctly, with no change in which menu entries appear.

Today createMenu(int scrMode) returns a search entry with no sub-items when the mode is 0. Any other mode gets a Vector of items. Route-based searches are skipped when the mode is 4 and depend on Lightpilot.navigator.getRoute() being non-null. "I nærheten" is added only for mode 3. The intersection, position and favourites entries follow. The name scrMode does not say what the number means, and the values clearly pick a tab context, so I am renaming it to tabMode. This is a pure rename and not a restructure. I also update the comment that mentions the parameter by name, so the comment and the code agree.

I am deliberately leaving the redundant inner check before "Favoritter" alone. Inside the outer block it is always true, and its comment already says so. Removing it would go beyond a rename. The parameter is a local name, so callers passing an int are unaffected. Any test should confirm that modes 0, 3, 4 and some other value still produce the same item lists as before.